The post composer screen no longer builds against the rest of the app. The view model, the post request, the media model, the media grid, the URL preview, the user picker and the channel model have all moved to new method names, and this screen still calls the old ones. Its Rx chain also uses operator names that are unclear. Separately, the selected channel's avatar is loaded from the channel media's video URL, not its image URL. The screen should compile again, keep its current flow, and show the channel's image as its avatar.

Right now PostFeedActivity calls APIs that have been renamed elsewhere. It observes getChannelsLoadState() on the view model. It fills the request through setRawText, setLanguageCode and setMentionedUsers. It builds MediaData with setUrl and setVideo. It hands the list to mediaView.setItems. It clears the preview with urlPreviewView.clear(), and it launches the user picker with UserListActivity.launch and ListAction.PICK. The other activity and fragment that are changing alongside it are doing the same kind of renaming: createFeed becomes createPost, setUploadFailed becomes setCloseVisible, and setPreSelected becomes setExpanded. So the cause here is drift in naming rather than a logic bug, and the fix is to move this file onto the names those classes now expose.

The mapping is mostly one to one. getLoadingState() replaces the channel load-state getter, and the switch on state stays as it is. On the request, the raw text goes to setRawPostText, the keyboard language to setLangCode, and mentions to setTaggedUsers. The display text still goes to setPostText. MediaData takes setImageUrl in place of setUrl and setHasVideo in place of setVideo, while setVideoUrl and setThumbnailUrl keep their names. The media grid's setter becomes bindMedia in every spot: after album selection, when loading feedData for editing, and in the two restore paths. UserListActivity uses Mode.PICK and launchForResult, and the request code 302 stays the same. The preview resets through reset(). The media-view callback I override becomes onIndexChanged(int), which still opens the picker with the count it receives. In startup, onSocketStateChanged(false) becomes notifyLayoutReady(false). I need to confirm in BaseActivity that this call still does what the nearby comment describes, which is the network check and the blocking alert.

The Completable in the media-resolution step currently chains e, g, c and b. Those names are unclear, but their position and arguments give away their roles: a subscribe hook that calls onSubscribeLoading, a main-thread scheduler, a finally action that dismisses the loader, and a terminal CompletableObserver. I'll write them as doOnSubscribe, observeOn, doFinally and subscribe. The order stays the same, so the loader still shows on subscribe and still goes away on success or error.

There is one real behaviour fix. The channel header checks socialChannel.getMedia().getVideoUrl() and passes that value to setUserProfile as the avatar. An avatar is an image, so I'll read getImageUrl() for both the emptiness check and the URL, and keep the empty-string fallback. The channel that comes in through the intent is flagged with setExpanded(true) rather than setSelected(true), which matches the other activity.

The class also has to declare RichEditorView.UserInsertListener, as the sibling activity now does. RichEditorView probably requires that listener now, so I'll check which callback it needs and make sure this class supplies it. When resolving local URIs, the resolved path now goes into setImageUrl as well. That fits how image items are built from album files, where the file id is stored through setImageUrl.

For testing, a build of this module is the main gate. Beyond that, I'd check a few things. A built post request should carry the raw text, the display text, the language code and the tagged users under their new fields. Picking album files should produce MediaData with the image URL set, and video entries should have hasVideo true. A channel whose media has an image URL but no video URL should now show that image as the avatar. The resolve-media chain should dismiss the loader on both success and error.